The factory that builds the update-satuei-naiyo request names constructor arguments that RequestUpdateSatueiNaiyoParam probably no longer declares, so the module likely does not compile. It should build again and send exactly the same request values as before.

Today the factory builds RequestUpdateSatueiNaiyoParam with camelCase named arguments: knToken, cdTenpo, cdKokyaku, noSatuei, ymSatuei and kjNaiyo. The param class probably declares its fields in snake_case, likely because they map straight onto the JSON keys of the API, so every named argument misses. I could rename the class fields to camelCase and add serialization name annotations. That would touch the wire contract and any other users of the class, though. So I will keep the class as it is and change the call site to kn_token, cd_tenpo, cd_kokyaku, no_satuei, ym_satuei and kj_naiyo. The values stay the same. cdTenpo and noSatuei are still turned into strings. ymSatuei is still formatted with DateUtil's Japan formatter as yyyyMMdd, which gives eight digits with no separators.

Other factory call sites in the repository need their argument names checked against their declarations the same way. The same goes for the interface nullability. A test should build the request from known inputs and check the following. Each snake_case field holds the expected value. The store and shot numbers are in string form. The date is the eight-digit Japan-time form, including near midnight, where the local date and the Japan date can differ.